In the Favourites tab, a favourite league row sometimes shows up blank. When the RecyclerView recycles a view that was last used for a section header (such as "Leagues") and binds a real league to it, the league's name and logo stay hidden. Only the header text is cleared. Every favourite league row should always show its league, whatever that view showed before. Without this, users scrolling their favourites see empty rows and cannot tell which leagues they saved.

In FavoriteAdapter, header items and league items share the same view type, TYPE_LEAGUE, so one holder class binds both. When the model is a header, the binding shows textHeader and hides the group of row views, gRows. When it is a league, it hides textHeader, picks the even or odd background from adapterPosition, and fills in the league. It never makes gRows visible again. A fresh holder starts with gRows visible, so the bug only appears when a holder that last bound a header is rebound to a league. RecyclerView does this routinely because the view type matches.

One option is to give headers their own view type so the two are never recycled into each other. That would mean touching getItemViewType, onCreateViewHolder and whatever relies on TYPE_LEAGUE. The smaller fix follows the pattern the bind method already uses. Each branch should set the visibility of everything it controls, so the league branch calls Utils.visible(gRows) next to Utils.gone(textHeader). The match rows and their header probably share a view type the same way and may have the same missing reset. That still needs a look.

The test builds the adapter directly with a header model followed by a league model, both TYPE_LEAGUE. It creates one holder and binds it first at position 0, then at position 1, which mimics recycling. It then asserts that gRows is visible and that the only visible text is "Bundesliga". That confirms the header text is hidden and the league name is shown. It needs FavoriteModel, FavoriteFragment, the adapter and RuntimeEnvironment for a parent view.